The view binders look up their child views through helpers with unclear names. In VipIntroduceViewBinder this is `S1.b.a`, and the generated binding classes use `t_2.k` from an `androidx.activity` import. That makes the required-view checks hard to read and ties them to helpers whose purpose isn't obvious. The lookups should go through the standard AndroidX ViewBinding child-view lookup. Behaviour must not change: the same views stay required, and the first missing id is still the one reported.

VipIntroduceViewBinder checks that every required view of the dialog layout is present. It walks a fixed chain of ids: 2131296454, 2131296660, 2131296708, 2131297255, 2131297448, 2131297472 and 2131297525. Before each lookup it sets missingId, so the first absent view is the one reported. Every lookup goes through `S1.b.a`, called with the id first and the root view second. Its name says nothing, and it probably does the same job as `ViewBindings.findChildViewById`. The Java binding classes use `t_2.k` for the same purpose. I want one well-known API everywhere, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly.

The argument order matters. The old helper takes the id first and the root view second, while `findChildViewById` takes the view first and the id second. I have to swap them at every call site, keep each generic type (ConstraintLayout, ImageView, RelativeLayout, FontTextView) as it is, and not touch the missingId assignments or the nesting order. In this file I fully qualify the call rather than adding an import. The Java bindings instead swap the import and also move from `R.ViewIds` to `R.id`, so those files change with this one. A test should inflate the layout with one required view removed at a time and check that the reported id matches the first missing one. It should also check that `txtMainTitle` and `txtDetails` resolve when the layout is complete.